The taxes-and-fees estimate picks the handling fee by unit price instead of floor area. A 100 m² home at 30 000 a m² is charged 5 000 when it should be 500. Every fee is also cut to a whole number, which drops cents. The estimate should tier the handling fee by area and keep two decimals.

In SfjsUtils.getSfjs the agency-fee tiers compare `price` against 120 and 5000, but the comment above them describes thresholds that only make sense as floor area. So a normal unit price of 30 000 always falls into the top tier and pays 5 000. The fix is to compare `houseArea` instead. I keep the three tiers and their bounds as they are: 120 or less pays 500, up to 5000 pays 1500, and above that pays 5000. Separately, every fee goes through Math.round(x * 100) / 100. That is integer division, so 6000.45 becomes 6000. Dividing by 100f keeps two decimals, and I apply it to each setter and to transferFee.

The unit test for SfjsUtils has the arguments in the unit-price order. I swap them so area is first and check the 120, 5000 and 5001 boundaries. The screen test's expected handling fee for the 100 m² case drops to 500.0元. Its other totals are whole numbers, so their strings should still match. A case with a fractional fee would pin down that the cents are now kept.